Several call sites still pass null with a cast to String or PointF, plus comments saying the cast picks an overload. With a single overload per method, the casts and comments are noise and mislead readers. Calls should read plainly and behave the same.

In this dialog helper class, showMessage passes (String) null as the title to createTitledDialog, and createMessageDialog does the same with createTitledMessageDialog. A comment says the cast selects the String overload. In BBoxPickerDialogFragment, the zoom click listeners call mapView.zoomIn((PointF) null) and zoomOut((PointF) null) with a matching comment. The casts only make sense while a second overload would make a bare null ambiguous. Those overloads are probably gone now, so the casts suggest a choice that no longer exists. I still need to confirm that createTitledDialog, zoomIn and zoomOut each have exactly one overload that takes a single nullable argument in that position. If one remains, a bare null will not compile, or could bind to the wrong method.

I am dropping the casts rather than adding named constants or no-argument wrappers, because passing null is already the documented way to get an untitled dialog or a zoom with no focus point. I keep the useful parts of the comments: a null title gives an untitled dialog in the default style, and the zoom controls refresh only when the zoom level actually changed. With the PointF cast gone, that import has no use in the fragment, so I remove it. Behaviour should stay identical. A check should confirm that showMessage still shows an untitled dialog and that the zoom buttons still call updateZoomControls only when zoomIn or zoomOut returns true.